The heart-rate screen's presenter uses parameter names that no longer describe what it actually sends. putXinLvData still reads as if it took heart rate, battery, language, a list, temperature data and a user id. The multi-user calls still talk about a user id, an Id and a position, while the requests now identify the user by a token and the sub-user by an sid. Because every value is passed through by position, misleading names make it easy to wire callers up in the wrong order. The names and comments should match what each request carries, and the view interface should read the same way.

Today the presenter forwards every argument except select and index unchanged, in order, to mApi. putXinLvData sends seven strings to getXinLvRZApi, getMultiData sends one to getMultiApi, and getPopDeleteMultiUser sends two to getDeleteMultiUserApi. The comment in putXinLvData already says this pass-through is positional. So the names are the only thing telling a caller which value goes where. The names xinlv, dianliang, language, list, wencha, wendu and user_id do not fit a request that really carries a token, age, height, weight, gender, impedance and a JSON string. Likewise, user_id in getMultiData and Id or position in the delete call should be token and sid.

I am only renaming parameters, not reordering them or adding wrappers. The API methods take plain positional strings, so renaming keeps the wire order exactly as it is. A parameter object would mean touching the API layer, and that is more than this needs. Behaviour stays the same. select still goes back to the view and not to the server, and index is still used only to tell the view which entry to drop. I will update the comment in getPopDeleteMultiUser to name token and sid. The view interface gets matching names: ctime, warnMsg and insertId for getDatTimeMsgId, and select for setMultiData. Its doc comment changes to mention the insert id and the select string.

What still needs a look is every call site of these three methods. Since the positions do not change, each caller must already pass token, age, height and the rest in that order. Any caller written against the old names may be passing the wrong thing in a given slot. A test should pin down that each argument reaches mApi in the same position, that select comes back to setMultiData untouched, and that index is never sent to getDeleteMultiUserApi.